Picking red in the note colour menu is unreliable. The red colour is currently defined from an unrelated resource identifier rather than a real colour value, so the note may not turn red and the red button may not show as selected. Red should work like the other colours.

In NoteMenuContentView, the radio-group listener calls setColor with an explicit ARGB literal for every colour, such as 0x8035FF43 for green, except red. Red instead uses the negated value of com.elnoren.yunnancountrystudy.R.anim.abc_fade_in, and setRadioCheckByColor uses the same expression as its switch case. That is a resource ID, not a colour. Its value depends on how resources are numbered at build time, so the stored colour is arbitrary and can change between builds. Saved notes would then no longer match the red case, and the red radio would not be checked.

I am replacing both uses with 0x80FF0000, half-transparent red, which follows the pattern of the other colours. The comment in the red branch of the listener requires these constants to match setRadioCheckByColor exactly, so both places must change together. A test should select red, confirm setColor receives 0x80FF0000, and confirm that passing that value back checks redRadio.